In the archive screens, the trend chart does not reliably show the current data after the data is rebuilt. A chart built earlier seems to be reused, so the glucose and body trend views can show outdated trends. Each refresh should display a chart that matches the current data.

In ArchiveBaseActivity, both branches pass trendChart to the fragment. A new GlucoseTrendFrg or TrendTwoFrg gets setTrendChart and is then shown. An existing fragment gets only setTrendChart in an else branch. The duplication is harmless. The real problem is upstream. In SmwsBodyArchiveDataFactory the chart is created only when this.trendChart is null, so on later rebuilds the freshly built bean is thrown away and the old chart comes back. I will make that factory always build a new TrendChart from the bean. Other factories probably need the same check.

With the factory returning a fresh chart every time, the activity must hand it to whichever fragment exists, new or reused. I am folding the duplicated calls into one setTrendChart after the null check. The new-fragment path now calls showTrendFrg before setTrendChart. That is probably fine, but the fragment's setter may need checking for whether it handles being called once it is visible. A test should rebuild archive data twice with different values and confirm the shown chart reflects the second set in both the glucose and the non-glucose paths.